The event handlers in the home screen, and in many other activities, are marked with an annotation called `com.d.a.k`. Its name is unclear, so nobody reading the code can tell that these methods receive event-bus messages, or which bus delivers them. We want every subscriber in the app to use Otto's `@Subscribe` annotation. Then the handlers for login, logout, push, profile, token-invalid and error events are clearly marked as Otto subscribers, and they keep receiving the same events as before.

HomeActivity has six handlers marked with `@com.d.a.k`: onLoginSuccess, onEvent for GenericEvent, OnReceiveLogoutEvent, onJpushEvent, onUserProfileEvent and onTokenInvalid. What they do is fine. OnReceiveLogoutEvent finishes the activity, onUserProfileEvent toggles the reside panel, and onTokenInvalid logs out locally before opening login. The trouble is the marker. It is a fully qualified name that is unclear, so the only way to know these methods are bus subscribers is to already know it. I am replacing it with `com.squareup.otto.Subscribe` and a normal import, and I am leaving the method bodies and signatures alone.

In some other classes the same marker comes in through an import of `com.d.a.k` and is written as a bare `@k`. I could copy that style, but a one-letter annotation tells the reader even less. So everywhere I import `Subscribe` and write `@Subscribe`, and I drop the old import where there is one.

The many `*Activity_` classes that override onErrorEvent only to call super need the same treatment, and so do SelectCtiyActivity's location handler and whatever else still uses the old marker. Otto probably looks for subscriber methods only on the concrete registered class, not on superclasses. That would explain why each subclass re-annotates onErrorEvent, and it means no override can be skipped or errors will stop reaching it.

After the change, a search for `com.d.a.k` across the project should find nothing. I also still need to check that the bus these classes register with is really Otto's Bus, since that is what reads `@Subscribe`. A test should register HomeActivity on the bus, post each event type once, and check the effect: LogoutEvent finishes the activity, UserProfileEvent flips the panel, and TokenInvalidEvent clears the current user before the login screen opens. A similar test should post an ErrorEvent to one of the `_` activities.